The ranking list screen in UnderlineActivity decides whether to stop the pull-to-refresh spinner by asking the refresh layout whether refreshing is "allowed", not whether a refresh is running. The spinner should be dismissed whenever a refresh is in progress and a load finishes, whether it succeeds or fails, on both the first page and later pages. The screen should follow the same rule as the other list screens. Otherwise a user may be left with a spinner that never stops, or the screen does not build.

UnderlineActivity has five callbacks that may end a pull-to-refresh: showListResult, onError and onNetError for the first load, and appendListResult and onError for a later page. Each one calls setRefreshing(false), but only after checking swipeRefreshLayout.isRefreshAllowed(). It is unclear what that method reports. Whatever it is, it answers a different question from "is a refresh running right now". So the spinner's visible state depends on something unrelated to whether a request is in flight. The spinner may be left running, or the check may not resolve on the layout class at all; that still needs a look. HomeGirlFragment and TopicDetailActivity already guard the same call with isRefreshing(). ContributeListFragment has the same problem with isRefreshActive() and gets the same fix.

I could drop the guard and always call setRefreshing(false), which is probably harmless when nothing is refreshing. I'd rather keep the null check plus isRefreshing(), so every screen reads the same way and nobody has to trust what setRefreshing does when the spinner is already idle. I'm only changing the condition in those five places. The footer handling, listView.showLoading(), and the visibility of the loading and error views stay as they are.

A test should start a pull-to-refresh on this screen and drive each outcome: success, a server error and a network error. In every case the spinner must stop. The same should hold when a refresh overlaps a later-page request that then succeeds or fails. When no refresh was started, nothing should turn the spinner on or toggle it.